The card frame screen sends Google Analytics events through App.logEventFromResources, while the rest of the app is moving to App.logEvent. The timeout-error and update-tap events here should go through the same entry point, so analytics calls stay uniform across the card frame screens.

In OkrCardFrameFragment, two places log analytics events with resource IDs through App.logEventFromResources. One is the HTTP timeout branch, where showError is set and the "ご利用可能額情報の取得ができませんでした" message is prepared. The other is the update button's onClick, after showTapGuardDefault and before reloadByIndex. Both pass the category, action and label as R.string IDs. The same pattern appears in CardFrameAdapter and in ErrorEvent, and those call sites move to App.logEvent with the same three resource IDs. I switch this fragment's two calls to match. The arguments and their order stay exactly as they are.

This works only if App.logEvent takes three int resource IDs and resolves them the same way logEventFromResources does. I still need to check that in App before relying on it. I also need to check whether logEventFromResources has callers elsewhere, to decide whether it can be removed. A test should confirm that the timeout path and the update tap still send the same category, action and label strings to analytics.